The constructor of ClaimedHomesManager sets up the claimed-home-info listener list in the middle of configuring the saved-homes type, away from the other listener wiring. I want it grouped with the login-manager registration as the last setup step, with no change in behaviour.

Right now the constructor builds mGraphQlCalls, mHomesClaimedInApp and mSavedHomesType, then creates mClaimedHomeInfoListenerList. After that it conditionally runs determineNearestHomeToUpsell() and registers itself with mLoginManager.addListener(this). I want the listener list created right after that registration, so the observer bookkeeping sits together at the end. This is only a reordering. I am not lazily creating the list or moving it to a field initializer, because either would spread the setup around more than it is now.

The risk is that the list will still be null while the upsell lookup runs and while the login manager registration happens. Before moving it, I need to check that determineNearestHomeToUpsell() does not read or notify mClaimedHomeInfoListenerList synchronously, and that addListener does not call back into this manager in a way that touches the list. If either did, a listener added at that moment would hit a null list or be overwritten by the new assignment. A test should confirm that a freshly built manager has an empty, non-null list, and that listeners registered after construction are notified.